The layout direction is typed as `ActionCallback` in several places, though it is not a callback. `DrawParams`, `CanvasDrawScope` and the popup setup in `PresenterActions` all do this, and their values (such as `Ltr`) are plainly a direction. It should use the standard Compose `LayoutDirection` type so popups and draw scopes share one clear, type-checked direction value.

Today `PresenterActions` sets up a popup by taking `fifthArg` and casting it to `ActionCallback` before passing it as `store` into `disposable.configure`, next to the dismiss lambda, the `PopupProperties` and the media URL. In the drawscope files the same type backs `DrawParams.layoutDirection`, and `CanvasDrawScope` gives it a default of `ActionCallback.Ltr`. So the value is a layout direction with a misleading name, and the cast here depends on callers passing that same odd type.

I'm switching the type to `androidx.compose.ui.unit.LayoutDirection` everywhere at once. Renaming `ActionCallback` instead would still leave a separate type that has to be converted at the Compose boundary. Because this cast is unchecked at compile time, `configure`'s parameter type and every caller that builds the argument list probably need updating too, or the cast fails at runtime. Those still need a look. A test should open this popup path with `LayoutDirection.Rtl` and confirm the value reaches `configure` unchanged. It should also confirm that `CanvasDrawScope` still defaults to `Ltr`.